The Java coroutine helpers that load calendar data, such as the per-day diary query, cannot reach CalendarViewModel's selected date, day and all-diary lists, and has-entries flag as plain fields, so that code does not compile or link. Java code needs direct field access to these, while Kotlin callers keep working unchanged.

Right now selectedDate, dayDiaries, allDiaries and hasEntries in CalendarViewModel are ordinary Kotlin vars. On the JVM they compile to private backing fields behind getters and setters. The Java helpers, ListDiaryByDayCoroutine among them, hold a CalendarViewModel and probably read or post to these members as public fields. Those accesses fail. I could rewrite each Java call site to use getSelectedDate() and the other accessors. The sibling view models, StatsViewModel and EntryViewModel, are getting the same treatment, though, so exposing the fields directly keeps everything consistent and keeps the Java helpers simple. Annotating these four as JVM fields does that, and Kotlin code that uses them as properties does not change.

@JvmField only works on properties that are final, have no custom accessors and do not override anything. CalendarViewModel is open, but these vars are not, so that is fine. I still need to confirm that HomeViewModel declares nothing with the same names. I am leaving totalCount as it is. It is probably only touched from Kotlin, but I should grep the Java sources to be sure. The main check is that the project compiles. Beyond that, a test should confirm that running the day query for a chosen selectedDate fills dayDiaries and sets hasEntries to match.